The objectives group cell reads its group through Java-style getters such as getPlayerCard(), getColor() and getRemainingNeeded(). The rest of the adapters are moving to Kotlin property access, and this cell should do the same so it builds against the group model's property-style API. The card, name colour, progress bar and progress label must look and behave exactly as they do now.

Right now the view holder's bind code calls group.getPlayerCard() for the card, group.getColor() for the name and progress label colours, and group.getRemainingNeeded() in both the progress bar maths and the "completed/needed" label. It already uses property access for category, name, categoryName and isComplete. So the bind code mixes two styles. The other adapters are being moved to properties too, for example SbcGroupAdapter now reads categoryColors.raw and rewardTextColor, and CardActionFunction reads holder.card. The group model probably exposes the card as representativePlayer, with color and remainingNeeded as properties, so I switch these calls over. I still need to check that the model really declares those names and that getPlayerCard() maps to representativePlayer and not to some other member.

Nothing in the logic changes. The progress value stays countCompleted() divided by max(remainingNeeded as float, 1.0f), times 1000. The floor of 1 still guards against zero needed. A test should bind a group with 3 of 4 done and check a progress of 750 and a label of "3/4". It should also bind one with zero needed and check there is no division failure, and check that the name and progress label colours equal group.color.